The interstitial full-screen callback in the post screen extends an opaque base class and overrides methods named a, b and c. It is unclear which ad event each one handles. It should use the real Google Mobile Ads callback type and named events, so the behaviour is readable and maintainable.

InterstitialFullScreenCallback currently extends e.d.b.a.a.j_2 and overrides a(), b(e.d.b.a.a.a) and c(). Judging by the log text, a() handles dismissal. b handles a failure to show, logging it and navigating to the post. c handles the ad being shown: it clears fragment.interstitialAd and navigates. The other ad callbacks in the project are moving to the SDK's real types, such as InterstitialAdLoadCallback and AdListener. This class has to follow or it will no longer match what the load callback hands over.

I'll extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays exactly as it is. The mapping must be right, because the @Override annotations only prove the names exist, not that each body sits under the correct event. PostSingleFragment, which builds this callback with a postId, probably needs its imports checked. A test should confirm that both the show-failure and shown paths call navigateToPost with the same postId, and that only the shown path clears interstitialAd.